Ximalaya album lists stop too early. Under a tag such as "Languages › Vocabulary", or on an announcer's page, only the first page of albums comes back, and the rest never load. The SDK hands out 50 albums a page, so a tag with 60 albums or an announcer with 61 should show all of them, with later pages added after the first. Separately, a Qingting live radio channel that starts playing should give the speaker the channel's name as its title, not leave it blank or stale.

The announcer album screen, XMLYZhuboAlbumFragment, asks getAlbumsByAnnouncer with only "aid" and no page. Each callback replaces tempList outright. The code asks for another page only when the album count is a positive multiple of per_page, which is 20, while the SDK's page holds 50. A full first page of 50 is not a multiple of 20, so no second request is made. Even if one were, it would carry no page number and would overwrite the first page rather than add to it. I will set per_page to 50 and send "page". Each page's parse result is appended to tempList instead of replacing it, and an empty page sets per_page to err_page so the loop ends. That covers an exact multiple of 50, where the last request comes back empty.

Tag album lists probably have the same page-size or page-number gap in their own fragment, and that still needs a look. So does the place where a Qingting live channel is handed to the speaker without its title.

The tests should check the boundary, not just "more than one page". Under the "Vocabulary" tag with 60 albums, "Word Box 60" has to appear at row 59, which is only reachable once the second page is merged. For the announcer "Aki Mori" with 61 albums, the same title should sit at row 60. Going back from the tag list first makes sure the later English flow is not disturbed. For live radio, besides the ffmpeg URI, I will assert that the speaker's title is "Shanghai Music 101".